Firebase token registration reports the wrong outcome to listeners. When no token sync is pending, and when the token is sent successfully, listeners are told registration failed. When sending fails, they are told it succeeded. Listeners should receive the outcome that actually happened.

In registerDevice, the early return for `!preferencesRepository.isShouldSendFirebaseToken()` calls notifyRegisterFailure. The comment above says that with no sync pending, nothing is sent and listeners are notified, so there is nothing to fail. That path should report success. The async callbacks are reversed as well. The success branch clears the pending flag with setShouldSendFirebaseToken(false) and then notifies failure. The error branch logs "Failed to send Firebase token" and then notifies success. The fix is to swap the notify calls so each path matches its real outcome. The flag handling and the resets of `registered` stay as they are.

The `if (registered) return` guard sends no notification. I am not changing that. Callers that wait on the listener probably relied on the inverted signals, so they still need a look. A test should cover three cases: no pending token gives success with no send, a send that succeeds gives success and clears the flag, and a send that fails gives failure and leaves the flag set.